The OneDrive download service misbehaves when things go wrong. A download that finished can be queued again just because the network is down afterwards, and a user-cancelled one can come back the same way. A failed transfer leaves a truncated file at the target path and its streams open. In a multi-file batch, cancelling doesn't stop the remaining files, and the done broadcast fires even when an entry failed. The download, cancel and list-refresh broadcasts can also reach other apps. Downloads should retry only real network failures, clean up after themselves and report batch results honestly.

In `onHandleIntent`, after calling `download(cloudFileDownload)` the service checks `FileUtils2.isNetworkAvailable(context)`. If the network is missing at that moment, it calls `CloudQueueManager.getInstance().reAddDownload`. It never looks at whether `download` returned a file or whether the user cancelled. A file that arrived complete just before the connection dropped is queued again, and so is a request the user cancelled. The retry should apply only when `downloadFile` is null, `cancelled` is false and the network is down. I'm tightening that condition rather than moving the retry into `download`, because the surrounding flow and its comment expect the failure to still be reported afterwards.

Inside `download`, the catch block records `downloadError` and sends the cancel broadcast, but it leaves `inputStream` and `outputStream` open. Whatever bytes were written stay on disk at `localFile`. Later code could treat that truncated file as a real download. I'll close both streams quietly in the catch block and delete the partial file. The file must be deleted only if this attempt actually opened it for writing, so I'll track it in a local `partialFile` that is assigned just after the `FileOutputStream` is created. If the failure happens earlier, for example while opening the connection, nothing at the target path is touched. Calling close on an already-closed stream does no harm.

The body is also read through `url.openStream()`, even though `connection` has already been opened and queried for `getContentLength()`. That probably opens a second request, so the length and the body can come from different responses. Reading from `connection.getInputStream()` keeps them consistent.

`downloadAllFiles` has three problems. First, `processedCount`, `successCount` and `downloadError` carry over from earlier work and are never reset per batch, so I'll zero them at the start. Second, the loop ignores `cancelled`, so I'll break out of it when the flag is set. Third, the done broadcast fires whenever `processedCount == fileCount`, even if one entry failed. By then the catch block has already sent a cancel broadcast for that entry, so the receiver gets both. Requiring `downloadError == null` removes that contradiction. If the loop breaks early, `processedCount` never reaches `fileCount`, so no done broadcast goes out, which is what I want.

The `CLOUD_FILE_DOWNLOAD_DONE` and `CLOUD_FILE_DOWNLOAD_CANCEL` intents are implicit, and they carry the `CloudFileDownload` extra. I'll scope them to `getPackageName()` so only this app receives them. The list-refresh broadcast in `CloudQueueManager` gets the same treatment with `context.getPackageName()`. I believe every receiver for these actions lives in this app, but that still needs a look: a receiver registered elsewhere would silently stop getting them.

Tests should cover the following:
- A successful download followed by a network drop does not call `reAddDownload`, and neither does a cancelled one.
- A genuine network failure does call it.
- An exception during the copy loop leaves no file at `local_path` and closes both streams.
- A batch with one failing entry sends no done broadcast.
- A second batch on the same service instance starts with clean counts.
- Setting `cancelled` mid-batch stops the remaining entries.
- The emitted intents carry the app's package.